Pasting a NetEase listen-together invitation link whose roomId holds a malformed percent-escape (such as %zz) should not crash the join or leave the controller stuck busy. It should be refused with the usual prompt asking for a room ID or full invitation link.

Today the invitation parser pulls the query value out with a regex and passes it straight to URLDecoder.decode, keeping the result only if it is not blank. URLDecoder throws IllegalArgumentException on a bad escape like %zz. So a malformed link makes the exception escape from join, instead of the link counting as "no room ID". Probably that also leaves busy set. I want a malformed escape treated exactly like a missing or blank value. Wrapping the decode in runCatching and mapping failure to null does that, and it reuses the existing fallback path that already shows the "请输入房间 ID 或粘贴完整网易云邀请链接" message. I prefer this to adding a separate error branch or a new message.

The test joins with a share link carrying songId=304 and roomId=%zz. It asserts that busy is false and that the message is that prompt.